The sound flag shared by the screens is called `paused`, but it is true when sound is on. Reading `if (paused) clickSound.play()` suggests the opposite, and a comment has to explain it. The game-wide `toaster` object also does more than show toasts: it creates text textures and controls the ad banner. Both names mislead readers. They should say what they mean, with no change to behaviour and with existing saved sound settings still honoured.

On this screen the sync button's touchDown plays the click only `if (paused)`, and every user message goes through `LogicSketchGame.toaster.showToast`: "Nothing to sync", the connection timeout, and the 303 completion. The flag is read from the "bsound" preference with a default of true. MainMenuScreen's own comment has to explain that `paused == true` means sound on. I am renaming the flag to `soundOn` and the static to `platform`. I am not inverting the flag, because inverting it would need every read and write of "bsound" flipped, and it would break settings users already have stored. A plain rename keeps the key and its meaning, so true still means the click plays.

This cannot be done in one file. The flag probably lives in BaseScreen and the static in LogicSketchGame, so every screen has to move together: MainMenuScreen, PuzzleEditScreen, PuzzleListScreen, and whatever else references them. So do the platform interface and its per-backend implementations, which still need a look. In MainMenuScreen the banner call made on screen change becomes `hideBanner`. I should check what the backend method actually does so that the name matches it. Tests should pin down three things. With "bsound" true or missing, the sync button plays the click. With it false, it stays silent. The toast texts in both languages are unchanged.